The opponent-found dialog no longer builds against the rest of the project. Members it relies on have been renamed elsewhere: the lobby screen's client used for accepting a match, the matchmaker's shutdown call, and the floor helper on MathUtils. The dialog should use the current names while keeping its behaviour exactly as it is: accepting the match, cancelling the ready check, and the ten-second countdown with its tick sound. Otherwise the lobby cannot be built or played.

Today the dialog calls three things that no longer match the surrounding code. In the fake vs-AI branch, the accept handler calls `lobbyScreen.apiClient.acceptMatch` with the user's uniqid, publicKey and key. The cancel handler sends "cancelReadyCheck" and then calls `matchmaker.reset()`. The countdown uses `MathUtils.f`, a name whose meaning is unclear. Other classes are being moved to clear names at the same time: BattleStage now uses `MathUtils.floor`, `Vector2` and `resetTimer`, and EmotePanel now uses `ArrayMap`. I am renaming the call sites here to `lobbyScreen.matchmaker.acceptMatch`, `matchmaker.stop()` and `MathUtils.floor`, and keeping the same arguments and the same order of calls. I am not adding wrappers or aliases under the old names. That would keep two vocabularies alive and undo the point of the cleanup.

The risky part is meaning, not syntax. I still need to check that `stop()` does what `reset()` did. The comment says cancel resets the matchmaker and resumes lobby music without hiding the dialog, so `stop()` must not tear down more than that. I also need to confirm that the lobby screen's `matchmaker` really has the `acceptMatch(uniqid, publicKey, key)` signature. The countdown arithmetic does not change: it is 10 minus the floored whole seconds since `acceptDeadline`, and the sound plays when the shown number changes. A test should pin down that accept calls `acceptMatch` with those three fields, that cancel sends "cancelReadyCheck" before stopping, and that the label text moves one step per elapsed second.